The level list adapter is cluttered with noise that makes it harder to read. Every `findViewById` result is cast by hand to the view type, even though the target fields already declare that type. Inside the anonymous click listeners and the reply handler, each access to the adapter's data list, loading dialog and handler is spelled out through the outer-class `this` prefix. I want this adapter cleaned up so the view lookups and the purchase flow read plainly. The same cleanup is going on across the other screens and adapters. Behaviour must stay exactly as it is.

Right now `getView` inflates the row layout and fills the holder with lookups like `(ImageView) convertView.findViewById(R.id.bgImg)`. There are explicit casts for `bgImg`, `contentLayout`, `indexText` and `statusImg`. `halfView` and `progressBgView` already go without a cast. In the row's click listener and in the handler that processes the group-buy replies, every reference to `dataList`, `dialog` and `myHandler` is written as `MainLevelAdapter.this.dataList` and so on. It is correct, but it is long. The conditions and the `lastClickPosition` bookkeeping are hard to see past it.

The casts are there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target. That means the casts on the holder fields add nothing. This relies on the holder fields being declared as `ImageView`, `RelativeLayout` and `TextView`. The removed casts imply that they are, but I still want to check the `ViewHolder` declaration. If a field were typed as a bare `View`, the type-checked narrowing would quietly turn into an unchecked inferred cast.

The qualified `this` prefix is not needed either. None of these anonymous `View.OnClickListener` instances and handler bodies declare a member named `dataList`, `dialog` or `myHandler`. The bare names therefore resolve to the enclosing adapter's fields, just as before. `dialog` is the one I look at twice, because it sits beside `buyDialog` in the handler. Those are different names, though, and no local or inner field called `dialog` shadows the adapter's. `lastClickPosition` and `position` are already used unqualified, so removing the prefix also makes the accesses consistent. The other option would be to pull the repeated `dataList.getJSONObject(lastClickPosition).getString("textGradeBookID")` into a helper. That goes past a readability pass and changes structure, so I leave it out. The same goes for the magic `2` passed as the message `what`. Its comment says it has to match the else-if branch, and that branch still checks `msg.what == 2`, so I leave both as they are.

The purchase flow's edge cases have to come through unchanged. Position 0 and any row with `isBuy` > 0 still go straight to `setNowLevel` with the row's `id`. Other rows show the loading dialog, store `lastClickPosition`, and post `isBookCanGroupBuy` with `whatGroupIsCan`. When `lastClickIsCanObj` is non-null, the handler posts `isUserAreadyJoinTheGroupBuy` with what-code 2. The what-code 2 branch dismisses the loading dialog on every outcome. It opens the join dialog only for states 2, 3 or 4, and any other state or a null reply shows the failure toast. Both pay buttons still dismiss `buyDialog` and then call `payWeixin` with the book id of the last tapped row.

The same treatment is being applied elsewhere: in the review listen and spell activities, and in the vocab adapter, which also drops redundant parentheses, while the listen activity folds throwaway `MainService` locals into `new MainService().post(...)`. Nothing else in this file needs to change along with it. The build has to target an SDK level where the generic `findViewById` exists. I need to confirm that `compileSdkVersion` is high enough, probably 26 or later, or the removed casts will not compile.

Since behaviour is not supposed to change, a test should pin down the current contract. `getView` must return a row whose holder fields are non-null and of the expected view types. Tapping row 0, or a bought row, must call `setNowLevel` with that row's id and make no network request. Tapping an unbought row must post to the group-buy check with that row's `textGradeBookID`. A what-code 2 reply with state 3 must open the pay dialog, and one with state 1 or a null reply must show the toast and dismiss the loading dialog.